The set-password screen launches the lock-pattern creator with a bare literal request code of 6 in three places, and checks for that same literal in onActivityResult. If one of these spots is edited and the others are not, the returned pattern result is silently ignored and the password flow stalls. Using 6 also says nothing about what the request is for. The request code should be defined once, under a descriptive name shared with the app's other constants, so launching and handling always agree.

Right now Set_Password calls LockPatternActivity.IntentBuilder.newPatternCreator(...).startForResult(Set_Password.this, 6) from three branches. These are the start_flow branch, taken when CHECK_TEXT_PASWRD reads "ok", the non-start_flow branch, and a later branch inside the dialog handling. onActivityResult then tests requestCode == 6 together with RESULT_OK before it reads the "CLOSE" extra. All four sites depend on the same magic number matching by coincidence.

I want a single named constant that every site refers to. There is already a constants holder, MPDConstants, next to SharedConstants in the model package, so I'll put REQ_CREATE_PATTERN there and import it in this file. A private static final inside Set_Password would also work. The value is really a contract with the pattern flow, though, and other screens may start the same activity, so the shared class makes more sense. The constant must keep the value 6. LockPatternActivity or another caller might compare against 6 directly somewhere, and I'll need to look for that before I call the replacement complete. I also need to confirm that no other request code in this activity shares the value.

Runtime behaviour should not change at all. It is the same launch, the same overridePendingTransition(0, 0), and the same result check. A useful test starts the pattern creator from each branch and returns RESULT_OK with CLOSE set to "ok". It should then assert that the result handling runs for both the start_flow and non-start_flow paths.